The login SDK's shared helpers have been renamed, and the account-switching popup fragment still uses the old names. Today it opens the login-select and auto-login screens through the route builder's `create` entry point and reports its analytics through the tracker's `onEvent`. Neither name matches the revised APIs that the sibling login fragments now use, so this fragment drifts from them and will probably stop compiling once the old names are gone. It should move to the renamed APIs and behave exactly as before: same screens, same event names and labels, same dismissal.

The account-switching fragment does three kinds of work through shared helpers. It opens LoginSelectFragment when it receives message 1000 and when the footer "other account" row is tapped. It opens AutoLoginFragment when the current account row is tapped. It reports "change_auto_login_window" events on window show, on the footer click and on the account click, plus a "call_login" event. For navigation it uses LoginRouteBuilder.create and for reporting it uses tracker.onEvent. The other login fragments have moved to LoginRouteBuilder.newBuilder and to tracker.reportEventWithType, the two-label event call. AutoLoginFragment even used a third entry point, `of`, and now also calls newBuilder. So the fix is to bring this fragment onto the same names.

This is a pure rename with no change in behaviour. Each create(X.class).build() becomes newBuilder(X.class).build(), with the same target classes and nothing extra put into the route. Each onEvent(activity, category, label) becomes reportEventWithType with the same arguments. The visitor/account label choice driven by SpipeData.isVisitorLogin stays as it is, and so do the empty label on "call_login" and the getActivity() null guard. I should not switch to the code-carrying or timed tracker variants (reportEventWithCode, reportTimedEvent), because this fragment only ever sends two-label events. dismissPopup still follows each LoginSelectFragment navigation.

I also need to check that nothing else in this file touches renamed members. Message 1001 casts to AccountInfo, and other fragments renamed result fields such as user to userInfo and errorMessage to description. Any such accesses in the parts I'm not editing probably need a look. A test should pin down three things: message 1000 and the footer click both route to LoginSelectFragment and dismiss the popup, the account click routes to AutoLoginFragment, and the reported category and label strings match the previous ones exactly.